The entity factory's type contracts do not match the rest of the step-based registration flow. The identity-class lookup, the photo-entity factory's return type and its validator parameter still use old, unrelated types. The photo factory also builds a getAccruedInterest screen where a registration step belongs. Align the signatures and the created entity so the registration flow can construct its steps through this factory.

Right now getIdentityClassForCode is typed as returning Class<? extends setStyle>. createPhotoEntity returns CaptchaAuthForm and takes a TypeAdapters261 as its bundleValidator. Its last branch maps getAccruedInterest.class to a new getAccruedInterest. The step flow works with Beneficiary identities, StepFormController results and a StepContainer validator, so the types as they stand don't line up. I'll retype the identity lookup to Class<? extends Beneficiary>. createPhotoEntity will return StepFormController and take a StepContainer. The final branch will build RegistrationStep instead. The lookup still returns null for every code, as its comment says, so only the signature changes. Retyping the existing method is better than adding a parallel overload, which would leave two factories that disagree.

The view-provider-first, data-provider-second order stays as the comment requires. Each class built here, getFileList, getPrice, the branch between them and RegistrationStep, must have a constructor taking (BaseActivity, validateComplaintProduct, StepContainer) and must be a StepFormController. That still needs checking. The superclass ConstructorConstructor10 declares getIdentityClassForCode, and its return type and any callers probably need updating to match. A test should confirm that RegistrationStep.class yields a RegistrationStep, that getAccruedInterest.class now yields null, and that unknown classes still give null.